In MainFragment, the list selector is built from a bare numeric 0 passed to ColorDrawable, and a comment has to explain that 0 means fully transparent. This is a magic number that readers must decode. The same habit of raw literals appears in other fragments and activities. The list's look and behaviour should stay exactly as it is, but the intent should be plain from the code alone.

Right now MainFragment's list setup turns off the divider height and sets the selector to new ColorDrawable(0). The comment says a ColorDrawable of 0 is fully transparent, and that is only needed because the literal hides what it means. I'll use the framework's named transparent colour constant from android.graphics.Color, which has the same value, and import Color. Then I can shorten the comment to why the divider and highlight are switched off, because the name now explains the transparency. Behaviour does not change: same selector colour, same zero divider height, and registerForContextMenu is untouched.

URLTagFragment builds the same selector from 0, so it should get the same treatment for consistency. Other spots with raw literals get their named framework equivalents too: the wireless settings intent action, HTTP 200, and the 320 dpi density. No new test is really needed. A quick check that the list rows still show no press highlight and no extra dividers is enough to confirm nothing changed.